The banner-ads test only checks that an ad appears and can be tapped. It never checks what happens when an ad's display time ends: that the ad leaves the screen and the next ad follows, with an out-of-date ad skipped. It is also brittle in two places. It insists that an animation is still running when the banner is first checked. It also assumes the very next started activity is the store page, which breaks if the game started anything else first. I want a test that covers ad rotation and only fails on real regressions.

Right now the test turns banners on and waits for a banner through `shownBanner`. It then asserts that the view has an animation, reads the ad's app-store URL and performs a click. It takes exactly one intent from `getNextStartedActivity` and compares its data string to that URL. After a downloaded package replaces the ads, it clicks again and expects `getNextStartedActivity` to return null. Both checks depend on the started-activity queue holding nothing but the click's result. A running game can probably queue other activities before that, such as the downloader screen that other tests now look up by class. Any such intent breaks the store-URL comparison and the null check. The animation assertion depends on timing as well: by the time the test's waiting finds the view, the fade-in may already be done. I'll drop it rather than try to catch it mid-flight.

I could filter by component class, as the other tests do for activities. A store link, though, is identified by its URL, not its class. So I'll add a small helper that drains every started activity and keeps the data strings of those that carry data, skipping intents with no data. I'll call it once before the click to throw away anything earlier. Then I'll assert the result equals a list holding only the store URL, which also catches a click that opens two pages. For the shop action, the same helper should return an empty list.

The missing behaviour is rotation. I'll keep a reference to the shown banner and use `RunningGame.waitFor` until its parent is null, meaning it has animated off and been removed. Then `shownBanner()` should return an ad whose bundle identifier is `com.bfg.ad1`. This assumes the package built with `adsJson` also lists an ad that is out of date and must be skipped. I still need to check that helper's content so the expected identifier really does prove the skip.